The secret-key storage no longer fits the reworked encryption API and the renamed login and signup models. It also cannot be used outside its own module. It should build against the current API, be visible to other modules, and require user authentication both when a phone number's secret is stored and when it is read back.

Today `SecretKeyStorageImpl` is internal. `getSecretKey` reads the string stored under `KEY_SECRET` plus the phone number and decrypts it with `usePolicy = true`. The storing path encrypts with `retry = true`. So the two directions describe their key handling with unrelated flags. The encryption interface is being moved to one flag that says whether user authentication is required, and the old named arguments will probably stop compiling. I will pass that flag as true on both paths, so storing and reading a secret follow the same rule. I am not trying to map `usePolicy` and `retry` one to one. I am also dropping `internal`, because callers outside the module need to build this class directly.

Encryption still runs inside the `edit` block. If authentication fails or is cancelled and `encrypt` throws, nothing is written, and that should stay true. A missing preference still returns null without calling decrypt. Callers of `AESEncryption` elsewhere probably need the same argument update, and that still needs a look. A test should pin down three things. Both calls use `ALIAS` plus the number and pass authentication as required. A missing entry returns null. A throwing encrypt leaves preferences untouched.